FavoritesRefreshAction, the favorites refresh glue, no longer compiles against the current profile and favorites domain code. It calls a static refresh on ProfileModel and references the Refresh request through an `instance` field. It should build again and keep behaving as before. Selector 0 refreshes the profile and its age-verification state. Any other selector schedules the shared favorites Refresh request.

Right now, selector 0 casts the presenter's profileModel to ProfileModelImpl and calls fetchUserPassedAgeVerificationState. It then calls ProfileModel.refresh(profileModel) as a static method. Every other selector casts favoritesModel to FavoritesModelImpl and schedules FavoritesRequest.Refresh.instance. Both references are out of step with the domain layer. The profile refresh helper is now the top-level Kotlin function exposed as ProfileModelKt.refresh, and Kotlin object singletons are reached through INSTANCE. The sibling glue classes for category, subcategory, settings, send-message, tickets and showcase are moving to the same forms, so I'll follow that pattern rather than add a shim on ProfileModel.

I keep the call order as it is: fetch age verification first, then refresh. This differs from SubCategoryRefreshAction, which refreshes first. Some siblings switch to getters such as getProfileModel(). This class still reads presenter.profileModel and presenter.favoritesModel directly, and those fields probably remain accessible here, but that needs a check. Both casts still throw if the presenter holds another implementation. A test should pin down that selector 0 triggers both profile calls, and that any nonzero selector schedules exactly the Refresh request.